The ring progress indicator reads its size, stroke width, colors, color style and background from a settings object that no longer matches the one the style screens and saved configs write to. Several parallel settings holders with different names are in use. The ring should read the same stored values that the rest of the app edits and applies, so changes made in the style editor or loaded from a saved config actually show up on the ring.

Right now `RingProgress` imports `AppSettings` from the `appinfo` package and calls short-named accessors like `viewSize()`, `strokeWidth()`, `colorStyle()`, `progressColors()`, `specialStateColor()`, `colorMode()` and `backgroundColor()`. Meanwhile the config model writes through a `settings.AppSettings` with properties, and the style fragment reads `common.SettingsValues`. Three views of one set of preferences drift apart easily. I'm moving everything onto the single `app.info.AppSettings`, which already sits next to `LazyValue`, and using its getter style: `getRingSize()`, `getStrokeWidth()`, `getColorStyle()`, `getProgressColors()`, `getSpecialStateColor()`, `getColorMode()` and `getBgColor()`. `createDeferred` and `progressColor` still come from `appinfo` and stay as they are.

The logic in `update` stays the same. Color style 2 still draws doughnut colors and wins over the 1001 special-state color. A null progress still keeps the old value but recomputes colors. The ring size feeds both the initial `FrameLayout.LayoutParams` and `updateSize`, so both must use the same getter. `PillProgress`, `ConfigInfo` and `BaseStyleFragment` move over in step. For the pill, its extra width maps onto the spacing value, which matches `ConfigInfo` applying `spacingWidth` for PILL. Other callers of the old holders probably still need a look. A test should check that a value set through the unified settings shows up in the ring's stroke, size and colors, and that style 2 still overrides 1001.